The crawler's service container is being replaced by a new application context, which has a different set of accessors. The cleanup job still depends on the old container, logger and cleanup accessor. It has to move to the new context and logging so that it compiles and still runs the nightly cleanup.

InvalidDataCleanJob currently holds a ServiceContainer and passes it to the ScheduledTask superclass. It logs through AppLogger. After removing old logs and old sites, it calls factory.getCleanupService().runCleanup(). The new AppContext interface has no cleanup-service accessor. It does expose getCacheSet(), so the final step goes through getCacheSet().runCleanup(). The field and constructor parameter become AppContext, and the log call moves to AppLog.info with the same message. I keep the job's behaviour otherwise the same: same order of steps, same message text.

Other pieces have to agree with this. ScheduledTask's constructor probably needs to accept AppContext now. CacheSet also needs a runCleanup method, and I still have to check that. Whoever builds this job has to pass the context rather than the old container. The private removeOldLogs and removeOldSites helpers may touch the factory too and need a look. A test should check that execute still calls both removals and then calls runCleanup on the context's cache set exactly once.